When the app launches, the Kotlin player's background work never starts. Its analytics set-up does not run, and the box never looks up its province from its IP. Local channels and analytics for that player therefore stay unset. Both tasks should start on their own at launch, with no user action.

Right now MyApplication.onCreate turns off debug logging, initialises ChannelDao and Umeng, and then installs the CrashHandler last. Nothing in it starts the Kotlin player's service work. GlobalService offers a starter that takes intents named by action. The player needs two jobs from it. One is its analytics init. The other is the IP lookup, which probably goes through IpLocator and gives back an address text such as a province and city. Channels carry a province code, so the local list probably depends on that lookup.

I'll send two separate intents through GlobalService.GlobalServiceStarter.startWork, "initUM" and "initIp", right after initUmeng. Each job can then fail or retry without affecting the other. Both calls go before the CrashHandler install, as the existing comment expects for init steps. Whether GlobalService handles both actions still needs a look. The IP request is asynchronous, so it must cope with having no network at boot. A test should check that each action reaches the service once per launch.